The navigation callbacks for the channel browser, player, VOD player and EPG-match screens still go through our in-house routing wrapper for the controller, back-stack entries, the unit return value, null checks and string joining. The screens that build these callbacks should be able to hand over the standard AndroidX NavController directly, the same way the player-side navigator is being moved. Every callback must behave exactly as it does today: the same route strings, the same saved-state keys and values, the same null-argument failures, and the same ordering of side effects.

RouteNavigator is a two-argument callback that picks its behaviour from caseIndex. Today it holds a RouteController. It reads the current entry through currentEntry() and savedState(), and it navigates through the static RouteController.navigateWithDefaults(controller, route, null, 6). It validates arguments with Checks.requireNonNullArg, returns UnitValue.INSTANCE, and joins the VOD route with Strings.concat. Cases 0 and default store "repairChannelId" on the current entry and go to "epg_match/<id>". Case 1 can store a copy of "surfChannelIds" and then go to "player/<channel>/<playlist>". Cases 2 and 4 build the player route from the raw ids. Case 3 URL-encodes both parts into "vod_player/...".

The need comes from the callers. The navigation layer is moving to AndroidX types, and PlayerNavigator is switching to NavController, NavBackStackEntry and NavDestination in the same step. If RouteNavigator keeps taking the wrapper, callers have to hold two controller types for one navigation graph. So the field and the constructor take NavController. The current entry comes from getCurrentBackStackEntry(), and its state from getSavedStateHandle(). The callback returns kotlin.Unit, and the null checks use Intrinsics.checkNotNullParameter, which matches what PlayerNavigator now uses.

For navigation, the code suggests reproducing the helper's defaults by passing explicit null options and extras. I'd rather call navController.navigate(route) directly. The wrapper call passes null plus what looks like a defaults mask of 6, which probably means "no options, no extras" for the last two parameters. The single-argument navigate should be the equivalent, but I still need to check that against the helper before relying on it. I'm also dropping Strings.concat for plain string concatenation in case 3. URLEncoder.encode never returns null, so nothing changes there. The "/" inside a path still encodes to %2F and a space to "+".

The edge cases have to survive unchanged. With no current entry, or no saved state handle, cases 0 and default skip the write but still navigate. In case 1, a null playableChannelId means nothing is stored and no navigation happens. An empty surf list writes nothing, so an older "surfChannelIds" stays on the entry. The playlistId null check stays after the surf list is written, so a null playlistId still throws with the list already stored. A copy of the caller's list is still stored, not the list itself. Cases 2 and 4 still leave ids unencoded. The surrounding try/catch for Throwable stays where it is, and the argument names passed to the null checks keep their current strings.

Beyond this file, every place that constructs RouteNavigator has to pass a NavController now. I need to check each caller, and also any remaining users of RouteController, BackStackEntry, UnitValue, Checks and Strings, to see whether the wrapper can go once PlayerNavigator is done. The callers that invoke the callback may compare the result against UnitValue. They probably need to expect kotlin.Unit instead, and that still needs a look.

Tests should use a NavController test double or a test graph. They should assert the exact routes, for example "player/42/p1" for cases 2 and 4 and "vod_player/a%2Fb+c/..." for case 3. They should check that "repairChannelId" and "surfChannelIds" land on the current entry's SavedStateHandle, and that the stored list is a copy. They should confirm that an empty list leaves an earlier value in place and that a null playableChannelId does nothing. They should show that a null playlistId throws only after the surf list is written, and that Unit.INSTANCE is returned.